The shared fragment-navigation helpers are no longer top-level Kotlin extension functions on FragmentManager. The no-show reason bottom sheet still imports and calls the old form, so it fails to compile. It needs to build again and still resolve its opener fragment by tag exactly as before.

Right now NoShowReasonFragment imports via.driver.viewmodel.requireFragmentByTag and calls it as parentFragmentManager.requireFragmentByTag(fragmentTag). That finds the fragment that opened the sheet, so the stop view model can be scoped to it and its existing instance reused. The helper now lives as a member of the FragmentNavigationKt holder and takes the FragmentManager as its first argument. Extension syntax no longer resolves against it, so I'll import it from FragmentNavigationKt and call requireFragmentByTag(parentFragmentManager, fragmentTag).

I could add a small Kotlin extension wrapper to keep the old call style, but that duplicates the helper. The other callers (TaskInfoFragment, the early-leave sheet, the rider edit sheets) are switching to the plain call too, so matching them is more consistent. One thing to check is that fragmentTag comes from arguments?.getString and is nullable, so the new signature has to accept a nullable String. How it handles a missing fragment should also stay the same. A test should open the no-show dialog from TaskInfoFragment and confirm that the sheet gets the opener's existing StopPointViewModel2 instance.